The redeem product list adapter does not build. Its product image load calls Glide members that the library does not provide, and it reads device width from an application preferences field by a name that does not resolve. The list should compile and load images with a placeholder as intended.

The bind step loads each product image with Glide, but it uses `DiskCacheStrategy.d` and a `.z(...)` call. Glide's public API has neither, so the adapter fails to compile. I read `d` as the resource-level disk cache, which matches how the agent, bank-link and add-money loaders are being set to `DiskCacheStrategy.RESOURCE`. I read `z` as setting the placeholder drawable, so `sample_placeholder` should go to `.placeholder(...)`. I keep the same URL and target instead of rebuilding the call around `RequestOptions`, which would change more than needed.

The view holder reads `deviceWidth` through `BRIVIDEXApplication.preferences`. The application class probably exposes it as `sharedPreferences`, but I still need to check that field. The default of 0, and the empty image box it gives, stay as they are. A test should confirm the build succeeds, the placeholder shows during loading, and the image box is sized from the stored width.